Users have no way to report a sticker they think is inappropriate or broken. I want a report action that opens a web report form already tagged with the offending sticker's ID. The form's address should come from remote config, so the form can be changed or replaced without shipping a new release.

NetworkUtils already holds the shared logic for screens that talk to the backend: the connectivity check, opening links through openUrl, and deciding whether to show the "pack_added" interstitial for users without full access. Reporting a sticker is just another outbound link, so a small static helper here fits. It reads "report_sticker_form_url" from FirebaseRemoteConfig, adds the sticker ID as a "sticker_id" query parameter, and passes the result to openUrl. Building the URL with Uri.buildUpon and appendQueryParameter, instead of joining strings, keeps any query parameters the form URL already has and encodes the ID properly.

One edge case: if remote config has not fetched or the key is missing, getString probably returns an empty string. The result would then be a bare "?sticker_id=…" URL, and it still needs a look how openUrl handles that. A test should pin down that the ID is appended and encoded, and that existing query parameters survive.